The view-binding classes call helpers through a `ViewBindingUtils` class that is imported from several unrelated packages, and some of them do not resolve. The ViewImageGalleryActivity binder should use ButterKnife's own helpers so the bindings compile and behave like standard ButterKnife output.

ViewImageGalleryActivity_ViewBinding currently imports `m1.ViewBindingUtils`. It calls its `findRequiredView` and `findRequiredViewAsType` to set `target.viewPager` from `R.id.view_image_gallery_view_pager`. Other binders import `ViewBindingUtils` from packages such as `viewbinding` and `binding`. I can't tell which of these packages really exists, so the reference is probably broken or inconsistent. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and the argument lists match those used here. So I swap only the import and the class name and leave the arguments, the id, the description string and `ViewPager.class` as they are. I don't write a local helper, because that would just add one more copy of the same thing.

The same swap goes through the other binders. In the view-holder binders I also drop the unused `initState` read. The activity itself needs `@BindView(R.id.view_image_gallery_view_pager)`, because a `@BindView` with no id is not valid. The `e5.Unit` import also becomes `kotlin.Unit`. A test should inflate the gallery layout, create the binder, and check that `viewPager` is set. A layout missing the view should still make `findRequiredView` fail.